The lazy-list item lambdas and the composables they call are typed against a project-local `LazyStateSpecs` type, not Compose's own lazy item scope. I want them to take `androidx.compose.foundation.lazy.LazyItemScope`, so the receiver type matches what the list actually supplies and the casts don't fail at runtime.

In this render action, the `$viewModel` field is cast to `LazyStateSpecs` before it is passed to `AddFeedScreens.render`, along with `$$changed`, the composer and flags built from `$$default | 1`. The same cast appears in many other places: `ChatContentRenderer`, `DestinationContent` case 26, `LiveChatSection`, `ItemContentLambda`, `FeedComposableLambda`, and `ComposeSwitchLambda` case 10. The receiver in these lambdas is the item scope that the lazy list hands in. If that object is a `LazyItemScope` rather than the app-local type, each of these casts throws `ClassCastException`.

I am retyping to `LazyItemScope` everywhere instead of adapting between the two types, because a wrapper would add a layer with no purpose. The signatures must change in step: `render`, `ToggleRow`, `renderTooltipContent` and the `FeedModifierRenderer` constructor and field. I will leave the argument order and the `$$default`/`$$changed` swap exactly as they are. A test should render a lazy list row through each path and confirm nothing throws.